The dependency graph uses several interchangeable provider interfaces for the same "hand me an instance on get()" idea: ValueProvider8, Provider7, StateProvider4. Code has to cast between them, and generated factories adapt one into another. I want EntityStateFactory and its callers to use the standard javax.inject provider type, so the graph speaks one provider type and the extra casts and adapters stop piling up.

EntityStateFactory keeps lazyDependency as a ValueProvider8. Each of createFullState, createBasicState and createDetailedState wraps lazyProvider through ComponentProviderHelper.create and holds the result as a Provider7. The work itself is a call to get(), then a cast of the result to something like PlayerOptionsClient2, so the declared provider type only decides which interface name the code is tied to. Callers such as ComponentFactory12 also cast componentWrapper.secondary to ValueProvider8 before calling get() and createFullState(). The fix is to type both the field and the locals as javax.inject.Provider. A rawtype matches how the code already treats get() results: they are cast at the point of use. Adding generics here would mean changing every cast site at once. I leave lazyProvider as ServiceProvider3 because ComponentProviderHelper.create still takes it.

For this to compile, ComponentProviderHelper.create has to return Provider. It also has to accept Provider where callers now pass it in, as ServiceFactory12 does. Whatever gets assigned to lazyDependency must implement Provider, probably through generated factories like LocalFilesPageProvider_Factory. A test should confirm that createBasicState still calls get() once per object built and that createDetailedState still throws before building anything when dataSource.secondary is null.